The generated binding classes still use the older base-class API. They write the included binding's parent link through mContainingBinding and register LiveData observers with updateLiveDataRegistration. Those members are now renamed or replaced in the ViewDataBinding base, so the bindings must move to the current names, containingBinding and updateRegistration. Until they do, they probably will not compile against it, and nested-binding rebinding and LiveData observation break.

ContactDetailBinding3 links its included binding back to itself by setting includedBinding.mContainingBinding = this in its constructor. In executeBindings it calls updateLiveDataRegistration for slot 0 (accountData), slot 2 (nameData), slot 3 (inputData) and slot 4 (favoriteData), and then reads each value when it is non-null. The cause is a rename in the base-class API. The field is now containingBinding and the registration call is updateRegistration. I use these same names in CallFragmentBinding, ContactCardBinding3, CommentInputBinding and CallDetailsBinding, and every binding needs the same treatment. I am only swapping names, so the slot numbers, the dirty masks and the null handling stay exactly as they are. I probably want to confirm that updateRegistration accepts a LiveData and still treats a null argument as "drop the observer for this slot", as the comments in the other bindings say. If it does not, a view model that goes away would leave a stale observer behind.

I also want to check that no remaining file still uses mContainingBinding or updateLiveDataRegistration, because a partial rename would leave a build that still fails. A test should pin down three things. A change to a registered LiveData, for example the name or favorite value, should mark the matching slot dirty and rebind the view. A change inside the included binding should propagate a rebind to this binding. Setting the source to null should remove the observer cleanly.